The test base's teardown resets TcpProvider's listener list with a plain ArrayList. Now that the provider's field is a concurrent copy-on-write list, that reset no longer matches the field's type. The link's reader thread may still be iterating the list. Teardown should install a fresh list of the same concurrent kind, just as a new process would start.

AppTestBase's teardown destroys every tracked Activity, settles, and then uses ReflectionHelpers.setField to replace TcpProvider.getInsatace()'s "listenerList" with a new ArrayList. Then it idles the main looper. Its comment already says why a fresh list is used: the link's reader thread may still be iterating the old one. TcpProvider now declares listenerList as a CopyOnWriteArrayList so the reader thread and listener registration can share it. Setting an ArrayList through reflection no longer matches the declared type. It would probably fail when assigned, and at best it would undo the concurrency guarantee for the next test.

Clearing the existing list would be simpler, but the comment rules that out, because the reader may still hold and iterate the old list. So I keep the replace-with-new approach and build a CopyOnWriteArrayList instead, with the matching import. The reset path should get its own test: after teardown, the field should be a CopyOnWriteArrayList and empty, and a later test should register listeners without errors.